When the most-watched order that is saved in preferences holds exactly one article id, the most-watched feed shows nothing. A single watched article gets handled the same way as having no order at all, so a user who has just one most-watched entry sees an empty list. The feed should show that one article, and only that one.

In ArticleService, the most-watched branch reads "mworder-list" from preferences and splits it on commas. It builds a SHORTFORM request with those ids only when the split gives more than one entry. Anything else takes the fallback, which its comment describes as a shortform query with limit 0. The guard exists because an empty string splits into a single empty element, so checking the array length was a rough way to spot "no preference set". The catch is that a single real id also splits into one element, so it gets thrown away along with the empty case. I'll make the guard test whether the stored string is empty instead of counting the pieces. That separates the truly empty preference from a one-id list. The comment needs updating so it describes the new condition.

For the test in ArticleFeedProviderTest, I'll store two articles, "watched" and "other", and write the preference with just "watched" under ArticleFeedInteractor.KEY_MOSTWATCHED. I'll probably need to check that this key matches the one ArticleService reads. Then I'll request MOST_WATCHED with withApi false and videoOnly false, so only the database answers, and assert that the result is exactly "watched". That proves the one id comes through and that the other article is not pulled in.